Logging calls across the app use member names that are unclear, such as KLog.胂 and KLog.从, and in a few Java and Kotlin files a logger class called u9b62. Nobody can tell from reading them what level a message is logged at, and they are hard to search for or review. The calls should use the plain, readable KLog methods: info-level calls become KLog.i and error-level calls become KLog.e. Every message, tag and level must stay the same.

In RevenueView, every log statement goes through KLog.胂 with TAG and a message. This covers the remaining-time update in updateFaceMaskRemainTime, the "play animation" trace before the alpha pulse starts, showGiftSvga, hideGiftSvga, and the "play finished." callback from SvgaUtil.playSvgaFromAssets. These are all informational traces. The name 胂 says nothing about that, so anyone reading or grepping the logging code has to guess the level. Other classes have the same problem. FemaleChatPrizeDialog and StreamUtil use KLog.从 on failure paths. EnvSetting and the MusicServiceUtil consumers import tv.athena.klog.api.u9b62 and call u9b62.胂.

My plan is to rewrite each call site to the readable method directly. I will not add a wrapper or alias, because that would keep the unclear name alive and put an extra layer in front of every log call. The mapping has to be exact. 胂 is used for info messages, so it becomes KLog.i. 从 sits on error paths such as "getAccompanyByteArray error", so it becomes KLog.e. If I mixed them up, messages would quietly change level and filtering in production logs would shift. RevenueView already refers to the class as KLog, so it probably needs no import change. The files that import u9b62 do need their import switched to tv.athena.klog.api.KLog as well as their call sites. Some places are easy to miss: the getTag() calls in FaceMaskChosenTipDialog and the service.TAG receiver in WriteToFileConsumer. In those, only the method name should change, not the tag or message text.

Checking the result is simple. The project must compile, and searching for 胂, 从 and u9b62 should turn up nothing. A log capture of the gift SVGA flow and the face-mask countdown should show the same strings, under the same tags, at info level.